The travel form model reports its failures through the callback's onFailure, but callers now expect errors on the callback's onError3. As a result, pack failures, network errors and rejected responses from both travel form requests may never reach the screens that handle them. Every failure path should report through onError3, with the same codes as before.

Both request methods in TravelFormModel report failure in three places. The first is when the request body fails to pack, which sends code 1 and returns early. The second is the network onError, which runs handleException and then forwards the type. The third is onSuccess when checkResponse flags the response. All three call callback.onFailure, while a good response goes to callback.onData. The callback type probably now expects errors on onError3, so these calls no longer match what callers listen for. The fix is to send each of those six calls to onError3 and keep everything else the same. The arguments stay the same, including the pack-failure code 1, which the comment contrasts with the request's own code 2. handleException still runs before the callback, and onData stays the only success route.

I need to check the rest of the project for other callers of onFailure on this callback, because they need the same rename. A test should cover both requests. For each one it should check that a pack failure, a network error and a response that fails checkResponse each reach onError3 exactly once with the expected code. It should also check that onData is called only for a response that passes.